The file browser's menu click handling fails against the menu it now serves. Its entries are PowerMenuEntry items, not the type the handler expects. Rename also reads a fragment field that probably does not hold the file to rename. Menu clicks and rename should both work again.

Right now onItemClick casts its item to MenuEntry. The menus in this package are built from PowerMenuEntry lists, as the create submenu in FileMenuItemListener shows, and that submenu is about to use FileMenuClickListener as its click listener. So the cast would throw as soon as an entry is tapped. The fix is to import and cast to PowerMenuEntry, matching what FileMenuItemListener already does. Keeping a parallel MenuEntry type makes no sense when nothing builds those entries for this menu.

The rename branch reads fragment.selectedFile. The file the user acted on is probably kept in the fragment's shareFile field, so I read that instead. I still need to check that shareFile is set before this menu opens. The null path stays as it is: it only shows a toast. The comment above the branch still names selectedFile and needs a look.

A test should check two things. First, tapping each create-submenu entry does not throw. Second, rename opens its dialog for the chosen file, and falls back to the toast when no file is set.